The Petri export code for convergence/divergence connectors casts values to OLogConnectConvDiv even when they are already declared with that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In convertAmonts and convertAvals the parameter log is already typed OLogConnectConvDiv. Both methods still cast it to OLogConnectConvDiv before calling getConvergence. The cast does nothing at runtime and only clutters the code. The export routine that calls these helpers has the same pattern. There, the local log is created by a cast from comp, yet the code casts it again before getPreviousNodes, getNextNodes and isUtility. I am dropping the inner casts and calling the methods on log directly. The one real cast from comp stays, because that is where the type is narrowed.

The calls and their targets stay the same, so the convergence checks, 0 for upstream and 1 for downstream, and the CompOrder handling keep their current behaviour. A test is hardly needed beyond a clean compile and the existing export tests still passing. Other redundant casts of the same kind probably exist in related exporters and are worth a look.